Code across the app still fetches cores through `CoreManager2`, while `CoreManager` is meant to be the single entry point in `com.sysaza.base.coremanager`. Core lookups should all go through one manager. Then there is one place to reason about core instances, and the duplicate entry point can eventually go away.

In this room fragment, `roomMicAvatarClickDia` reads the cached login user through `CoreManager2.getCore(IUserCore::class.java).cacheLoginUserInfo` before it builds the mic menu. The same pattern appears in RoomVM, RoomSetActivity, the photo gallery, the user-modify screens and the timbre dialog. Having two managers invites drift: a core registered or cached in one may not match the other. My plan is to switch each call site to `CoreManager.getCore` with the same class argument. I'll swap the import at the same time so nothing still references `CoreManager2`. I'm not adding an alias or a wrapper; that would keep the duplication alive.

Nothing about the logic changes here. A null `cacheLoginUserInfo` still counts as "not an anchor", and the owner-before-admin ordering stays as it is. I still need to check that `CoreManager.getCore` returns the same instances, with the same nullability, that `CoreManager2` did. Beyond that, the build should fail on any call site I miss. A quick check should confirm that the mic avatar menu still picks the owner or admin variant correctly.